Some local variable names in CallerCheckOtherApps read badly. `context_pname` is an abbreviated snake_case name that breaks Java naming conventions, and `alertDailog` is misspelled. Both make the code harder to read and to search. The wanted outcome is clear, conventional names for these locals, with no change at all to how the methods behave. This matches naming cleanups being made in other helper classes.

In `disableCallerFromOtherApps`, the app's own package name is held in `context_pname`. It is compared against each installed application's package name so that every "com.privolor" package except this app is collected into the list. In `showOldVersionDialog`, the `AlertDialog.Builder` is stored in `alertDailog`. That name has a typo, and it calls a builder a dialog, which is confusing because the method also declares a real `AlertDialog dialog` a few lines later. I will rename the first to `ownPackageName`, which says exactly what it is used for in the exclusion check. I will rename the second to `builder`, which separates it from `dialog`.

These are method-local names, so nothing outside the two methods refers to them. The rename must still catch every use. In the first method that means the equality check in the loop. In the second it means the `setCancelable`, `setMessage` and `setPositiveButton` calls and the `create()` call. The filter condition, the message resource, the "OK" button and the show-then-center sequence all stay as they are. No behavioral test is needed. Compiling is enough to confirm nothing was missed, though an existing test of the package filtering, if there is one, should still pass unchanged.